When a user picks a delivery address before signing in, the login callback saves it to the new account. If the stored latitude or longitude string is missing, the parse throws and login breaks. An address without coordinates should be skipped instead.

After login succeeds, the callback hides the loading view and checks whether the order type is DELIVERY and a delivery address is stored. If both hold, it calls addCustomerAddress with a CreateCustomerAddressBody. The existing comment says the coordinates come from stored strings and that Double.valueOf throws on a missing value. So a stored address with no latitude or longitude crashes the callback partway through the login flow. I could catch the exception around the call, but checking the raw values up front is clearer. I'll read "OrderDeliveryLatitude" and "OrderDeliveryLongitude" straight from prefs.prefs and require both to be non-null before saving. I also need to update the comment so it describes skipping instead of throwing.

Edge cases: only one coordinate stored should skip the save. A present but non-numeric string would probably still throw, and this check doesn't cover that. I should confirm these key names match what the getters read. Tests should cover three cases: a missing latitude, a missing longitude, and both present. In the first two, login completes with no address call. In the last, the address is saved.